The video recording repository does not build. It imports a type, `hh.u_2`, that the project does not supply. It is also public, so it exposes SDK internals to host apps. It should compile against the HTTP response type it actually returns and stay inside the SDK module.

`VideoRecordingRepositoryImpl` refers to its network results as `u_2` and takes that name from the package `hh`. It is unclear what `hh` is, and nothing in the build supplies it. The upload results are Retrofit responses wrapping `UploadResponse`, so `u_2` should mean `retrofit2.Response`. I could rename every use to `Response`. Instead I import `retrofit2.Response as u_2`, which keeps the method signatures unchanged and matches the import in the repository interface and the other repositories. The class should also become `internal`. Its constructor takes `VideoRecordingState` and `NetworkComponent`, and those are probably internal. That would leave a public class exposing them, which Kotlin rejects. The photo and setup repositories need the same treatment.

Making the class internal is only valid if `VideoRecordingRepositoryImpl` has no public consumers outside the module. I still need to check whether that interface should become internal too, as `PhotoRepository` did. The DI wiring that builds this class needs a look to confirm it lives in the same module. A test should pin down two things: the module compiles, and an upload call returns a Retrofit response whose body deserializes to `UploadResponse`.